The report-request success callback for the live viewer screen does not compile. It imports and implements `LetvCallback$OnLetvSuccessListener` and uses `R$drawable.icon_reported`. Java source cannot refer to nested types that way. Other classes in the SDK have the same problem. The callback should build against the real nested listener interface and the generated resource class, and its behaviour should stay the same.

The class `ViewLiveFragment$34` implements the success listener for the report request. It records the request time. If the `ReportInfo` answer has `getIsReport()` equal to "ok", it calls `setIsReport(1)` on `mInfos` and sets `icon_reported` on `mReportIV`. Its import and `implements` clause name the nested listener as `LetvCallback$OnLetvSuccessListener`, and the icon is read through `R$drawable`. Neither name resolves in source, so the class does not compile. I will import `LetvCallback` and `com.ixdeto.sdk.ui.core.R`, implement `LetvCallback.OnLetvSuccessListener`, and read the icon as `R.drawable.icon_reported`. That matches the fixes in `ViewLiveFragment$32`, `$35` and the request base classes.

The class name itself contains a `$`. Renaming it would mean changing every place that constructs it, probably in `ViewLiveFragment`, so I am leaving it as it is. The logic stays the same, including the comment that `getIsReport()` must not be null. A compile of the whole module is the main check. I also want a test that feeds an "ok" `ReportInfo` and checks that the reported flag and the icon are set. A second test should feed any other value and check that neither changes.